The right-click text menu (copy, cut, paste, view) styles each entry through its own helper, so the four entries can drift apart and the menu can end up looking different from the rest of the dialogs. All four should share one plain menu-entry look, and the menu should keep working as it does now.

In mouseClicked I build a JPopupMenu and style each item through a separate ComponentStyles method: styleCopyItem, styleCutItem, stylePasteItem and styleViewItem. There is no reason for the four entries to look different. Other dialogs are also dropping ComponentStyles for the shared stylers in LinkLabel, with layout calls going to SchematicPart, so I switch every entry to one call, LinkLabel.styleMenuItem. I still need to check that LinkLabel defines styleMenuItem and that it gives a flat, borderless entry like setPlain. I keep one method for all entries and do not use a separate alias for each item, because per-item helpers are the duplication I am removing.

The item labels also serve as action commands that TextMenuActionListener matches, so "copy", "cut", "paste" and "view" must stay exactly the same. Cut and paste are still added only when textComponent.isEditable(). A test should check that a read-only field shows copy and view, that an editable field shows all four in order, that each item still triggers its action, and that the entries look the same.